The profile screen loses the photo a user picked at sign-up. It shows it at first, but once the profile data arrives from the server the image goes blank if no profile photo has been saved locally. The sign-up photo should stay visible until a profile photo replaces it.

When the profile response comes in, `PersonalInformationProfileFragment` always calls `binding.profileImg.setImageBitmap(BitmapFactory.decodeFile(DataRefrences.getpathProfile(getContext())))`. For a user who has never uploaded a profile photo, that stored path is probably the empty string. Decoding it yields null, so the view is cleared. Whatever image was already in `profile_img`, most likely the sign-up photo loaded from `pathRegister`, gets wiped. The fix is to skip that assignment when `getpathProfile` is empty and leave the current image alone. I prefer this to copying the `pathRegister` fallback into the fragment, because the existing image is already correct and only the overwrite is wrong. A non-empty path pointing to a missing file would still decode to null, and that case probably deserves its own check.

The test should write a small known PNG into the cache dir and register its path with `setpathRegister`. It should then build `ProfileActivity` and idle until the email field shows the user's email, which proves the profile has arrived. Finally it should assert that the drawable in `profile_img` is still that bitmap by checking its height of 3.